The ad waterfall classes are hard to read. In the interstitial class, the Pangolin/GroMore and TopOn loaders sit in fields named as if they were full-screen loaders. The index into the ad list is misspelled "postion", and comments refer to the "Translate side" where they mean the GDT (优量汇) platform. The draw, full-screen and API classes have the same misspelling or similarly unclear names. Names and comments should say what each field holds and which platform they mean, the same way in every class. Nothing about how ads load, show or get released should change.

MbInsert runs a waterfall over advsBeans. loadInsert checks `postion` against the list size. If the list is exhausted, it reports the last errorCode and errorMsg with the response countdown through onAdError. Otherwise it takes the entry at `postion`, increments it before the asynchronous platform init, and builds the matching loader. Each loader's fail callback goes to reloadInsert, so the next attempt moves to the following entry. Because the index never goes back, an instance is single-use. showInsert shows whichever ad object is set, as long as there is an activity and, for GDT, isValid() holds. isDestroy drops the references.

The code works, but the names are misleading. `mbTTFullScreen` holds an InsertAdLoader and `topOnFullScreen` holds an InterstitialAdLoader, so the names look carried over from MbFullScreen. They suggest the wrong ad type to anyone reading showInsert or isDestroy. `postion` is a plain misspelling, repeated in field declarations, conditions and comments. The comments say "Translate side" and "Translate interstitial". Translate is the AdEnum constant for GDT, but a reader sees no connection between the word and the 优量汇 platform, and the gdtInsert field right beside those comments already uses the GDT name.

I'll rename the two misnamed fields to `mbTTInsert` and `topOnInsert`, rename `postion` to `position`, and reword the comments to say GDT. I considered renaming AdEnum.Translate and TranslateG themselves. Those constants are probably referenced from many places, and their codes map to server data, so that is a larger change than this one needs. In comments I'll say "the two GDT codes (Translate and TranslateG)" so the link to the enum stays visible. The three waterfall classes also invite pulling out a shared base class, but that would change structure and risk behaviour. This change is meant to alter only what the code is called.

These fields are private, so the renames stay inside each class. I need to confirm that no other member or local in these classes is already called `position`, so the rename doesn't shadow or collide with anything. Fields on the loader classes, such as InsertAdLoader's `fullScreenAd` and InterstitialAdLoader's `interstitialAd`, belong to other classes and keep their names here. MbFullScreen keeps `mbTTFullScreen`, because there the name is accurate.

The same cleanup covers the related classes. MbDraw gets `postion` to `position` and `gdtCustom` to `gdtDraw`. Its comment about the DrawAdLoader branch should say which GDT code is loaded and that TranslateG is skipped. The comment about sizes also needs correcting: the Kuaishou DrawAd, like DrawAdLoader, takes no width or height, and only DrawFeedAdLoader takes them. MbFullScreen gets the index rename and GDT wording in its isDestroy and loader-sharing comments. MbApiAd gets the index rename, including the `advsBeans.size() == position` check in its fail callback and its javadoc. Its exposure and click reports can enqueue directly on `okHttpClient.newCall(request)`, which makes the `okhttp3.Call` import unused, so I'll drop it.

Behaviour should be identical afterwards, so tests should confirm that rather than look for anything new. For MbInsert, a test should check that entries are tried in list order and each is tried at most once per instance. Once every entry fails, onAdError should fire exactly once with the last failure's code and message and the response countdown. After isDestroy, showInsert should show nothing. Matching checks for MbDraw and MbApiAd should cover the final error paths: MbApiAd reports "0" and "无广告" for a missing or exhausted list, and returns the last failure once the index reaches the list size. Beyond that, a clean compile is the main check that no stray reference to an old name remains.